The notification code in PlatformCompat, and in the radio service, refers to the AndroidX notification builder and styles through import aliases or unclear short names. This makes it hard to see what the code uses. Every reference should plainly name the NotificationCompat classes it depends on, and notification behaviour should not change.

Right now PlatformCompat imports NotificationCompat.Builder as NotificationBuilder and NotificationCompat.BigPictureStyle as BigImageStyle. It also imports IconCompat, which this part of the file does not appear to use, though I still need to check the rest of the file before I drop it. The aliases hide where these types come from, and BigImageStyle is not even a real class name. I'll import NotificationCompat once and write NotificationCompat.Builder(context, "CHANNEL_GIF") and NotificationCompat.BigPictureStyle() in full. The channel id, the bigPicture bitmap, the content intent and the title stay as they are, so the notification the user sees should be the same.

The radio service gets the same cleanup. Its builder fields become NotificationCompat.Builder, its session becomes MediaSessionCompat, and it uses androidx.media MediaStyle. I'll keep the .also there, because MediaStyle's own apply member would shadow Kotlin's apply. A test should post the GIF notification and confirm it still appears on CHANNEL_GIF with the big picture and the title.